The test that checks device sound plays while audio is on only counts how many bytes reach the audio track. Silence, noise or wrongly decoded samples of the right length would still pass. The test should also confirm that what plays is actually the expected 1 kHz tone from the device. That way a broken decode path or a wrong sample format is caught and not silently accepted.

Right now `deviceSoundPlaysWhileAudioIsOn` registers a `ShadowAudioTrack` audio data listener that only adds `data.length` to an `AtomicInteger`. It then waits for at least 3200 bytes, turns audio off, and checks that the count stops growing and that `dvr.requests` contains "audio 1 off". Nothing looks at the samples themselves. I'll keep the counter and also copy every buffer into a `ByteArrayOutputStream`. The listener probably fires on the playback thread, so I guard the writes with `synchronized (sound)`. By the time I read the bytes, audio is already off and the count has been confirmed stable, so no more writes should be coming.

I won't compare against exact expected samples, since decoder start-up and codec loss make that brittle. Instead I decode the stream as little-endian signed 16-bit and correlate it with a single DFT bin at π/4 radians per sample, which is one eighth of the sample rate and so 1 kHz if playback runs at 8 kHz, as I expect. I skip the first 400 samples to avoid start-up transients. For a clean sinusoid, 2·|X|²/N is roughly the total power, so requiring it to exceed 0.8 of the summed x² is a tolerant but meaningful check. Rounding `b.length / 2` down ignores any stray odd byte. With at least 1600 samples collected, at least 1200 remain for the check. I still need to confirm that the fake DVR really emits a 1 kHz tone.